The orientation helper that the wheel pickers use for their axis math and drawing now goes by a new set of method names, and the straight picker still calls the old ones. It should work against the helper's current interface again, with identical behaviour in both orientations: the same measured sizes, per-item spacing, visible range, item offsets, text drawing inside and outside the selection band, and settled scroll offset after a finger lift. The curved picker is being moved over in the same way. Both pickers need to build and behave as they do today.

WheelStraightPicker hands all of its axis-dependent work to orientationHelper, the AnimationStrategy chosen in WheelCrossPicker.setOrientation. In computeWheelSizes it asks the helper for unscaledWidth, unscaledHeight, unit and a range, then sets minVisible to -range and maxVisible to range. In drawing, each item gets a pixel offset from the helper and is skipped if it falls outside that range. Otherwise the item is drawn twice through the helper, once in textColor with an alpha that falls off toward maxVisible, and once clipped to selectionRect in currentTextColor. onTouchUp takes scrollOffset from the helper, using offsetX and offsetY, before calling super.

The helper's methods have probably been renamed in the interface and in both the horizontal and vertical strategies. WheelCurvedPicker is switching to the new names too, and it shares the text-drawing call with this class. The straight-picker calls map one for one. computeStraightWidth becomes computeEnd, computeStraightHeight becomes computeTailOffset, computeStraightUnit becomes computeGap, computeStraightRange becomes computeRotationSpan, computeStraightOffset becomes computeDragOffset, drawText becomes drawLabel, and getOffset becomes resolveEnd. Every argument list stays exactly as it is.

I am only changing the call sites. I am not adding wrappers that keep the old names, and I am not moving the math back into the picker, because the point of the helper is to keep the horizontal and vertical code out of here. Some of the new names, like computeTailOffset for a height or computeRotationSpan on a flat wheel, are unclear about what they return. So I keep the existing comment about flat sizes along the main axis, and I check each pairing against the strategy implementations rather than guessing from the names. Swapping width and height, or the unit and the range, would still compile but would break layout. I still need to search the rest of the project for any other callers of the old names.

A test should build both orientations with fixed data, item count, space and text size. It should check that unscaledWidth, unscaledHeight, unit, minVisible and maxVisible are the same values as before. It should check that the offsets for items on both sides of itemIndex and at the edges of the visible range stay the same. It should also check that scrollOffset after a drag and lift matches the helper's result for that offsetX and offsetY.